The profile card's slide-in and slide-out animations build their offset from DefaultAction, a class meant for something else, so the motion is wrong or unclear. Both transitions should offset by the card's full height, so it slides from and back to just below itself, matching the search results list.

In ProfileScreens, the composable remembers two Function1 values, resultCallback24 and resultCallback25, and hands them to the enter and exit slide transitions next to colorState.spatialSpec(). Both are created as DefaultAction(23). DefaultAction is another class with its own purpose, so it is unclear that kind 23 of it gives a slide offset at all. SearchResultsUi has the same problem with OffsetLambda(23) for its list's enter and exit offsets, and I'm fixing both places together.

Rather than add another branch to DefaultAction, I'm using a small dedicated Function1, FullHeightOffset. Its invoke returns the height it is given unchanged, so the content starts and ends exactly one full height below its resting place. It keeps the integer kind argument, so the call sites change only the class name, and the remember/updateRememberedValue caching stays the same. A test should check that invoke returns its input height, including zero, and that both profile offsets, enter and exit, now use FullHeightOffset.